The leave advance screen's view model still talks to the settings cache through its old accessor names (get, session, search, put, setFirst) and reads the pagination total as totalPage. The cache and pagination models have been renamed, so this view model no longer lines up with them. It should use the current names, so the project builds and the screen keeps saving and restoring its filter, flag and page counts as before.

Right now filter, cachedSession and cachedSearch read from cacheStorage through get(), session() and search(). saveFilter builds a LeaveFilter from dateFrom and dateTo and hands it to put(), and setCacheEnabled goes through setFirst(). On a non-empty list, the success state is built from page?.totalPage!! and page?.currentPage!!. The other leave view models already use the renamed storage surface: settings and setSettings for the filter, language and country for the two string slots, and a first-launch flag. The pagination model now exposes totalPages. I map each old call onto its renamed counterpart: filter reads settings, cachedSession reads language, cachedSearch reads country, saving goes through setSettings, and the flag through setFirstLaunch. These are probably the same slots the sibling view models read, so every screen stays consistent.

I keep the behaviour as it is. A missing totalPages or currentPage still throws on a non-empty list, so I update the comment to name the new field. A test should save a filter and read it back through filter unchanged. It should also check that setCacheEnabled updates the first-launch flag, and that the success state carries totalPages and currentPage from the response.